The GUI's views and wizards currently reach the project through a shared resource controller in the non-GUI project package. That controller also carries open/close listeners. The GUI-side project access and the project-switch notifications should be separated into their own homes, so that the GUI layer owns its own resource access, and view code, including the configuration refresher, should keep working unchanged.

Refresher decides which ByteBlowerProjectController the configuration refresh job works on. Today it asks ByteBlowerResourceController.getInstance().isOpen(). If a project is open it returns ByteBlowerResourceController.getProjectController(), and otherwise it returns null. That class sits in the project package, and the whole GUI reaches the open project through it. ConfigurationView and FlowTemplateView also register their open/close listeners on it. I am moving the GUI-side project access into a GUI-owned ByteBlowerGuiResourceController. The listener registration goes to ProjectSwitchNotifier in the model util package. Refresher has no listeners, so for this file the job is only to switch the import and the two calls to the GUI controller.

The logic stays the same. It checks isOpen first and returns null when nothing is open, and callers already handle that null. Other callers change in the same way. These include VlanCellEditor, the open-project wizard, and the undo operations that take getProject().

I still need to check that the new controller's isOpen and getProjectController give the same results as the old ones, including right after a project is closed. A test should pin that the refresher returns null with no project open and returns the GUI controller's project controller once a project is opened.